The SearchFragment injector is out of step with how the fragment and the rest of the injection setup now work. It still gives the fragment a map factory taken from the avatar-picker module, and it casts the userProvider value to the navigation type. The fragment now expects an Android injector from the activity-level injector component, and userProvider supplies the analytics offline cache. Injection should give SearchFragment an injector from the activity-level component and the offline cache from userProvider, matching the sibling fragment injectors. Until then, the fragment either fails to build or throws on injection.

Today SearchFragmentInjector is built from the AppComponent plus an AvatarPickerModule, which it keeps as navigatorProvider. In inject() it casts the incoming object to SearchFragment. It sets fragment.mapFactory from navigatorProvider.mapFactory() and takes the EventBus from tokenProvider. It casts userProvider.get() to AppNavigator and stores that in fragment.appNavigator. It then fills preferences and a ViewModelProviderFactory built from eight prebuilt factories. The sibling injectors for PlaylistsFragment, ProfileNoSelectionFragment and the download-quality settings fragment are moving together. Each now assigns fragment.androidInjector from an activity-level injector object and casts the userProvider value to OfflineCache. So the fragments have probably dropped mapFactory in favour of androidInjector, and the appNavigator field is probably now typed as OfflineCache. That means this injector no longer matches SearchFragment.

I'll switch the held dependency from AvatarPickerModule to DaggerActivityInjectorComponent. I'll fill fragment.androidInjector from its createInjector(). The cast on userProvider becomes OfflineCache, with the AppNavigator import replaced accordingly. I could keep mapFactory and adapt it inside the fragment. That would leave this injector as the odd one out and keep a field the other fragments no longer use, so I'd rather match the siblings. The method name differs per component, though: buildInjectorMap on ActivityInjector4, mapFactory on ActivityInjector2. I need to confirm createInjector is the right entry point on DaggerActivityInjectorComponent and that it returns what androidInjector expects.

The failure modes stay the same. The first cast still throws ClassCastException for anything that is not a SearchFragment, before any field is set. Each provider cast still throws if the provider hands back another runtime type, and now that applies to OfflineCache instead of AppNavigator. The field keeps the name appNavigator even though it now holds a cache. That is confusing, but renaming it is a fragment-side change and beyond this class. I'll update the class comment so it names the new source of the injector, and the inline comment so it mentions OfflineCache.

Whatever constructs SearchFragmentInjector must now pass a DaggerActivityInjectorComponent, and those call sites still need a look. A test should inject a real SearchFragment and check three things: androidInjector is set from the component, appNavigator is the same instance userProvider returns, and eventBus and preferences are still filled. A second test should confirm that passing a non-SearchFragment throws ClassCastException.